The login dialog sets the logout button's layout params with the raw magic number -2 and needs a comment to explain that this means wrap-content. The meaning should be obvious from the code itself, so the sizing is readable and harder to get wrong when edited.

In the branch of LoginDialog that turns the login button into a logout button, the code sets the text colour and clears the background. It then gets the LinearLayout.LayoutParams and sets width and height to -2. That value is WRAP_CONTENT, but only the comment says so, and a later edit to the number would leave the comment wrong. I want to replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so behaviour stays the same: the button still shrinks to fit its text once the background is gone. The comment can then just give the intent.

The toolbar class is getting the same treatment. There, -1 becomes MATCH_PARENT, 0 becomes PARENT_ID, and the styleable indices become named attributes, so I will match that style here. I should also search the rest of the project for other raw -1 and -2 layout values. No test is needed beyond checking that the logout button still wraps its text.